The state classes behind the tag screens have generic names that don't match the view models using them. TagTournamentTransfersViewModel holds a TournamentTransfersState, TagTeamTransfersViewModel a TeamTransfersState, and TagTeamMatchesViewModel a TeamMatchesScreenState. Those names don't say the state belongs to the tag feature, which makes them easy to confuse with similarly named types elsewhere and harder to find. I want each of these state types renamed to carry the same "Tag" prefix as its view model. Screen behaviour must not change at all.

Today TagTournamentTransfersViewModel implements ContainerHost<TournamentTransfersState, Nothing>. It builds its container with an initial TournamentTransfersState made from transfersUtil's current year, current window and default sort. The state type is also threaded through its private helpers: canLoadMoreNews takes it as a parameter and checks hasNext, isLoading and initialError. fetchTransfers, fetchNews and applyFilters are declared as extensions on SimpleSyntax<TournamentTransfersState, Nothing>, and getReloadTransfersWithNewsResult receives that SimpleSyntax as its intent argument. The team transfers view model and the team matches view model follow the same pattern with their own state classes.

The problem is naming, not behaviour. The view models are already prefixed with "Tag", but their state classes are not. Anyone searching for TournamentTransfersState or TeamMatchesScreenState has to check the package to tell whether it is the tag variant. If other features define state classes with the same simple names, and they probably do, the IDE will offer ambiguous imports. Giving each state the prefix its view model has makes the pairing obvious: TagTournamentTransfersState, TagTeamTransfersState and TagTeamMatchesScreenState.

I'm doing a real rename rather than adding a typealias or using import-as aliases at the call sites. An alias would leave two names for the same class and bring the confusion back wherever the old name lingers. The packages stay as they are (screen.tournament.state, screen.team.state), so only the simple names change. The constructor parameters stay the same, so the initial-state expressions keep passing year, window and sort for tournaments, and year, window and transferDirectionType for the team transfers screen.

The rename reaches beyond the view model file. The helper files in the tournament view_model package need the new type in their SimpleSyntax and SimpleContext parameters, including the loadNextNewsReduceNews helper, initialLoadingCoroutine and the LoadNextNewsReduceNextNewsLoading wrapper. The loadNextNewsReduceNews and initialLoadingCoroutine helpers use TournamentTransfersScreenSideEffect as the side-effect parameter, and I'm leaving side-effect types alone because this work is only about state names. The reducers keep their names (TournamentFiltersReducer, TournamentTransfersReducer, TeamTransfersReducer, TeamTransfersFilterReducer, TeamMatchesScreenUpdater). Their method signatures probably accept and return the state type, so they still need a look and an update. The state class declarations and any composables that collect container state also need to move to the new names.

There's little room for runtime edge cases because nothing about the logic changes. Request fields are still read from state at call time. The applyFilters comparison of selected teams and transfer direction stays the same, and so does the news paging guard. The risks are leftover references and anything that relies on the class's simple name at runtime, such as logging, saved-state keys or serialization. I should grep for the old names as plain strings as well as symbols.

For verification, the module should compile with no references to the old names left. Existing view model tests should be updated to build and assert against the renamed types. Those tests should keep pinning the initial state: the tournament screen starts with the current year, current window and default sort, and the team transfers screen starts with the default transfer direction. The news paging guard should still refuse to load more while a load is in progress or after an initial error.